The hand-maintained Apollo operation classes, including CreateShareStationMutation, cannot be used to parse a raw JSON response, or to produce the request body, on their own. That is a problem where a payload has to be turned into typed Data outside the normal client call, or a body has to be built by hand. Each operation should support parsing from a BufferedSource or ByteString, with or without custom scalar adapters, and composing its request body.

CreateShareStationMutation already has its query document, OPERATION_ID, response field mapper and marshallers, but it has nothing that turns a response stream into a Response<Data> or builds the request body. The Operation interface it implements in the Apollo runtime probably declares parse and composeRequestBody overloads. Without them these classes either fail to compile against the runtime or leave callers with no way to use them directly. The same gap runs through the other operation classes, such as OrderListsQuery, VoteForMutation, CouponsQuery and AliyunUploadMutation, so all of them need the same set of members.

I won't write parsing logic per class. The only real work goes to the runtime: the source-plus-adapters overload calls SimpleOperationResponseParser.parse, which feeds the existing responseFieldMapper. Every other overload forwards to that one. ByteString input is wrapped in a Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with the same flags as the runtime's other generated operations: autoPersistQueries false, withQueryDocument true. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in this file, because I am only adding the other imports. Parse declares IOException, since a truncated body can throw it. A test should check three things: a JSON payload with data and errors comes back through both the ByteString and the source paths as the same Response<Data>, custom scalar adapters are applied when passed, and the composed body contains the query document and the serialized variables.